Across the data models, failures are reported to `ResultData.ErrorData` with a bare `-1` as the result id, typed by hand at each call site. Nothing ties these scattered literals together. Someone reading a model cannot tell what the number means, and nothing keeps every model reporting the same value. I want every model to report errors through one shared, named error id from the networking utilities, so the meaning is obvious and stays consistent. Error behaviour that callers see today should stay the same.

In GuiderFragmentModel, both list-loading paths call `resultData.ErrorData(error, -1)` with a "获取数据失败" message in two cases: when parsing the cached data throws, and when there is nothing cached to read. The remote failure callback also sends `-1` for `AUTHENTICATE_FAILED` and falls back to `getGuiderListFromLocal` for any other error type. The same hard-coded `-1` appears in BaseModel, MainFragmentModel, AboutUsFragmentModel, CommentModel, CityGuiderFragmentModel, LinkCustomFragmentModel, FeedbackFragmentModel, LoginFragmentModel, AskGuiderModel and probably others. The problem is simply that the error id is a magic number repeated everywhere.

I'll replace each literal with `UrlUtil.DATA_ERROR` and import `UrlUtil` from the basehttp package in every model. Defining a private constant in each model would only move the duplication around. Passing the caller's `resultId` on failure would change what receivers get, and that is not the goal. UrlUtil already sits beside `ResultData` and `NormalFailed`, so it is a natural home for shared protocol values.

The main risk is the value itself. `DATA_ERROR` has to equal what receivers currently expect, presumably `-1`. Presenters or views that compare against a literal `-1` still need a look, and should ideally switch to the constant too. I'm not changing which callback each site uses or the branching around authentication failures. The existing comments still mention "-1", so I may want to reword them to name the constant.

A test should pin down three things:
- Each error path in GuiderFragmentModel delivers `UrlUtil.DATA_ERROR`: a parse exception, missing cache, and an authentication failure.
- Non-authentication remote failures still fall back to the local copy.
- The constant's value matches what the receivers check.